Several fields on the battle actors have names that say nothing about, or the wrong thing about, what they hold. The enemy flag that marks a finished action is called alertFlag. The flag that blocks a second strike is called advanceAfterGuard. The movement direction is called attackStep, and power is stored under attackRange. Code and tests also have to cast a hero to Battle just to read its hp. This makes the enemy tests and the stage code hard to read and easy to misuse. The fields should be named for what they hold, and hp should be readable on a hero directly, with behaviour unchanged.

In the enemy tests, moveToTarget leaves a value of 2 in attackStep when the enemy moves rows first, and the test reads alertFlag to see that an action has reached its target or that its wait of 0 has run out. The spawn helper clears advanceAfterGuard so that nothing from the planning at spawn carries over. In Enemy, that same flag is set in tryStrike and tryStrikeNear when a skill is scheduled, and those methods return early while it is set. So it means "a strike is pending", not anything about guarding. Elsewhere, the stage code assigns an entry's power to attackRange and its behavior to mode. The hero's hp is only reachable through ((Battle) hero).hp, probably because something on Hero hides the inherited field. The HeroesTest use of Hero.hp[...] as the level-up experience table suggests that is what hides it.

I'm doing this as a pure rename rather than adding accessors or comments. The confusion lives in the names themselves, and accessors would just wrap misleading fields. The renames are alertFlag to actionDone, advanceAfterGuard to striking, mode to behavior, attackRange to attackPower, attackStep to moveDirection, comboCount to charge, and Hero's hp table to levelUpExp. With the hiding name gone, every ((Battle) x).hp cast collapses to x.hp.

Every use has to move together: Enemy, StageScreen2, the hero classes, both test classes, and probably other files. I still need to search for any remaining reads of the old names, including reflection or save data keyed by name, if there is any. The tests should keep asserting exactly the same values under the new names: moveDirection is 2 for rows first, actionDone becomes true at the target, striking is cleared in the spawn helper, and the hp drop is still max(1, 40 − armor). That pins down that only names changed, not behaviour.